The button listeners across the game's activities have parameters with meaningless names such as arg0 and arg1. This covers the touch handlers that swap button images on press and release, the click handlers, the dialog button callbacks and the animation callbacks. Anyone reading a switch on arg1.getAction() has to work out from context that arg1 is the motion event. The parameters should carry descriptive names that match the framework's conventions, applied the same way in every activity. Behaviour must not change at all. This is purely about making the handlers readable and consistent for whoever maintains them next.

In selectgame, each game-mode button (add, playall, sub, mul, div) has two anonymous listeners. The OnTouchListener's onTouch(View arg0, MotionEvent arg1) switches on arg1.getAction() and swaps the background drawable, for example R.drawable.addg on ACTION_DOWN. The OnClickListener's onClick(View arg0) calls finish() and starts levels through an Intent. Nothing in these handlers is wrong functionally. The problem is readability: arg0 and arg1 say nothing, and the same pattern repeats five times here and again in score, scoreboard and resume.

I'll rename the touch parameters to v and event, and the click parameter to v. These are the names Android's own documentation and IDE templates use, so a reader recognises them immediately. I considered naming the view after the button, such as addView. But inside each listener the code refers to the captured final button directly (add.setBackgroundResource, and so on), not to the parameter. A button-specific name would imply the parameter is used when it isn't. Keeping v uniform across all listeners matches how these handlers are actually copied from one to the next.

The edge cases are about scope and shadowing. In Java, parameter names are not part of an overridden method's contract, so renaming cannot break the override. The @Override annotations on the onClick methods still apply, and the touch handlers without @Override still implement the interface method. I need to make sure neither v nor event collides with a local or captured variable inside these handler bodies. The buttons are named add, playall, sub, mul and div, so there should be no clash. The only uses of arg1 are the switch expressions, which become event.getAction(). Every reference must be updated, or the file won't compile. That is the one real risk, and the compiler catches it.

For consistency, the same renaming goes through the sibling activities. In score and scoreboard the back and continue buttons get the same treatment. In resume the resume, home and settings buttons do too, and there the DialogInterface.OnClickListener callbacks become onClick(DialogInterface dialog, int which), following the framework's name for the button index. In playgame the AnimationListener callbacks take Animation animation instead of arg0. Comments inside these handlers stay where they are, and no handler body logic changes.

There's no behaviour to test, since this is a pure rename. The check is that the project builds cleanly, and that a manual press on each button still shows the pressed drawable on ACTION_DOWN and restores the normal one on release. Each click should still finish the current activity and open the same target with the same stored preferences. A short pass through each screen confirms that nothing was mis-edited.